Several activities are cluttered with explicit casts that add nothing, because the expressions already have the target type: the recommended-vod list, the characters read from an iterator, string getters, and inflated views. These redundant casts hide real intent and trigger IDE warnings. Remove them without changing behaviour.

In IdeaChannelActivity, the result of EpgAgent.getRecommendVods is cast to List<Vod> before it is assigned to vodList. The loop over iterator casts each next() to Character. Both casts probably exist only because these APIs were once raw-typed. If getRecommendVods already returns List<Vod>, and the iterator is typed with Character, the casts are redundant and the compiler accepts the assignments as they are. I still need to check both declarations, because if either one is raw, dropping the cast turns into an unchecked-conversion warning or a compile error instead of a cleanup.

Behaviour stays the same. The null-detail path still throws on contentDetail.type, and that is caught, so the load ends as "NO". The limit on stored characters is untouched. The same sweep covers the sibling activities: the String casts on getters, the (View) cast on inflate, s.toString() on a String, and the Serializable casts along with their now-unused imports. A successful compile with no new warnings is the real test, plus a quick smoke check that the recommend and detail screens still load.